In OrgServiceImpl, a few local variables have vague names: orgtemp in save and i in findByName. Elsewhere in the codebase similar clean-up fixes misspelled or capitalised names. We want clearer local names here so each method is easier to read, with no change in behaviour. That means the same path building, the same tenant handling and the same duplicate-name check.

In save, the org fetched with findById(org.getParentId()) is held in orgtemp. Its path, or an empty string when it is null, is the prefix for the new org's path. The name hides that it is the parent, so I'll call it parentOrg. In findByName(String, String, String), the variable i starts at 1L. It is overwritten by a count(*) HQL result only when orgName is not empty. The method returns true when i <= 0. Naming it count makes the intent clear. These are both purely local renames. No signatures, queries or parameter indexes change, and callers need nothing from me. This matches the naming tidy-up being done in other services.

I'm keeping the logic exactly as it is on purpose. An empty orgName still leaves the default of 1, so the method returns false. An empty id still selects the query without the orgId exclusion. I'm not simplifying the redundant ternary or touching the equals checks, because that would go past a rename. A test should pin down the existing results: false for an empty name, true when the count is zero, false when a duplicate exists. It should also confirm that save still builds the path as the parent's path (or an empty string) plus "/" plus the new orgId.